Callers elsewhere refer to colour resources on ResourceIds17 by readable names such as darkMainText, lightSecondaryText and gradientStart. The class only offers numbered res_ fields, so those references do not resolve and the build fails. The class needs to expose those named colours.

Right now ResourceIds17 holds only public static int fields named res_7f06xxxx, each set to a hard-coded integer literal. Other code probably names colours like darkMainText, darkOtherPayment, gradientEnd and lightOtherPayment on this class, and nothing matches those names. That is why those references fail to compile. One option is to work out which res_ literal each name corresponds to and alias it. I'd rather point each new field at R.color directly, because the generated R is the real source of the ids. It cannot go stale when resources are renumbered, and it avoids guessing at a mapping.

The catch is that those colours must exist in the color resources. Otherwise R.color won't have them. I still need to check the resource files and probably add any missing colour definitions. Since R.color values are non-constant in library modules, these fields stay plain static int and are not compile-time constants. Any caller that uses them in a switch would need a look. A build where the callers compile is the main check. A small test could assert that each new field equals its R.color counterpart.